The step script's `tap id:<name>` can only ever reach the first matching view. When a screen repeats the same id, for example rows in a list, there is no way to tap the second or third one. Taps should be able to name which of several same-id views to hit, defaulting to the first, so existing scripts keep working.

Right now the id branch of the lookup resolves the name after `id:` through `getIdentifier` and returns `all.firstOrNull { it.id == id }`. Here `all` walks the roots in reverse and keeps views that pass `fits` and, when `inSight` is set, have a visible rect. So a repeated id always yields the first hit in that order. I'll let the target carry an optional index after a space, as in `id:row 2`. The name is taken with `substringBefore(' ')`, and I pick `elementAtOrNull(index - 1)` from the matching views. The index defaults to "1" through `substringAfter(' ', "1")`.

A plain `id:name` still resolves exactly as before. An index past the number of matches gives null, the same outcome as a missing view. Zero or negative numbers also fall through to null with `elementAtOrNull`. A non-numeric suffix will throw from `toInt`, which is probably acceptable for a developer script. The `type` and `scroll` steps pass through this same branch, so they also get the index. The doc comment only describes it for `tap`. A test should pin down the default first match, an explicit second match, and an out-of-range index yielding null.